Across the app, views are fetched with findViewById and then cast explicitly. The ad adapter even casts before a plain reference comparison. Those casts are redundant with the generic findViewById. They add noise and draw lint warnings. Please clean them up without changing behaviour.

In AdMobAdapter, the banner setup compares frameLayout against the result of activity.findViewById(R.id.adViewResult) twice. The first check picks BANNER_ID_RESULT or BANNER_ID, and the second picks MEDIUM_RECTANGLE or the adaptive size. Each time the lookup is wrapped in a FrameLayout cast. The comparison is by reference identity, so the cast does nothing useful. It only adds a runtime check and clutter. Since findViewById is generic, I can drop the cast and leave the == comparison as it is, so both branches behave as before. I'm only removing the casts here. Merging the two identical checks into one would be a separate change.

The same cleanup goes across the other classes: MainActivity, ResultActivity, FavoritesActivity, SettingsFragment and SelectGenerationTypeFragment. In those, plain assignments and the setSupportActionBar and showBannerAd arguments rely on type inference. Any FrameLayout and Toolbar imports that end up unused should be removed. A test should check that the adViewResult frame still gets the result unit ID and a medium rectangle, while any other frame gets the standard unit.